The hand-written serializer for Question, like its siblings for Answer, ReportData and CourseBlock, is written against unclear names such as ot.zzaf, nt.zzc, kt.zzm, zzx and zzg. These names are not part of the kotlinx.serialization API the project builds against. Because of that the code is hard to read, hard to check, and tied to names nobody can look up. I want these serializers written against the standard kotlinx.serialization interfaces, with no change to behaviour. The wire names, element order, defaults and the rule for skipping default values must stay the same, so existing payloads still round-trip.

Right now QuestionSerializer implements ot.zzaf<Question> and overrides zzc, zza, zzd and zze. Reading them against the structure of a generated serializer, they line up with childSerializers, deserialize, serialize and the descriptor getter. The calls inside follow the same pattern. zzc on a decoder begins a structure and zzx returns the next element index. zzv and zzw read an int and a string. zzg reads a nullable serializable element. kt.zzm(index) is the unknown-field exception. On the encoder side, zzad, zzr and zzz write int, string and nullable elements, and zzb ends the structure. ot.zzan.zza and ot.zzbw.zza stand for the int and string serializers, and ag.zzb.zzal wraps a serializer as nullable. The descriptor is built by ot.zzbk with zzk for each of the eleven elements.

So the need is a faithful renaming onto GeneratedSerializer, KSerializer, Decoder/Encoder, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and the .nullable extension. Several of those are internal to the library. The file therefore needs an OptIn for InternalSerializationApi and a suppression of the invisible-member checks. I could put @Serializable with @SerialName on Question and let the plugin generate all of this. I prefer to keep the hand-written shape for now. It fixes the exact defaults: order, text and inputCode fall back to 0, "" and 0, and everything else falls back to null. It also fixes the skip-when-default rule and the reliance on Question.serializers slots 5 and 10, without touching the model class. The public String.serializer() would also work, but the internal objects keep the mapping one-to-one with what a generated serializer would contain.

Two spots need care, not just search and replace. The old int write, zzad(0, value.order, descriptor), passes the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered. The old skip check zzm(descriptor) took no index. The standard shouldEncodeElementDefault needs the element index, so each of the eleven checks gets its own index, 0 through 10. The descriptor also becomes an override val instead of a private val plus a zze getter.

Edge cases to keep intact: element order must still match childSerializers, the decode switch and the addElement calls. The count of 11 must equal the number of elements. Unknown indices must still throw. A repeated key simply overwrites its field. Nothing in the decode loop changes, only the names it calls. extraToken and trailer still go through AnswerSerializer, so Answer's own default of order 1 still applies to them.

The same conversion has to happen in AnswerSerializer, ProgressSerializer and TeacherCourseBlockSerializer. ProgressSerializer uses QuestionSerializer.nullable, which only type-checks once QuestionSerializer is a real KSerializer. The remaining files in the project probably need the same treatment and a check that nothing still refers to the old names. Some doc comments still mention zzd, zzk and ag.zzb.zzal; they probably deserve a follow-up wording pass.

A test should round-trip a fully populated Question through Json and compare it field by field. It should encode an all-default Question with default-skipping on and confirm that no fields are written. It should decode a payload containing only "id" and "userAnswer" and check the fallbacks, including trailer.order. It should also confirm that the wire names "id", "title", "fileType" through "userAnswerInjectSubstrings" are the keys that appear in the output.